The playback services and the widget service name the browse activity by its class when they build the intents behind their notifications and the widget's open-player action. Because of that, this service code cannot be built or moved without the client UI package beside it. We want these components to open the same screen, with the same actions and flags, without depending on that activity at compile time. Separately, the streaming service reads cached album art straight from the art cache's memory store instead of asking the cache's loader for it.

Right now `HttpStreamingService` builds its notification intent and the intent returned by `createContentIntent` with `Intent(context, MpdBrowseActivity::class.java)`. It then sets either `android.intent.action.VIEW` or the `ACTION_OPEN_PLAYER` action, depending on whether `serverConnection` is null, and always sets flags 872415232. `MpdActivePlayerService` and `MpdWidgetService` build their intents the same way. That class literal, and its import, is the only thing tying these services to the browse activity. So I'll switch to `Intent().setClassName(context, "software.pelvivia.android.mpd.client.MpdBrowseActivity")` and drop the import. The actions and flags stay exactly as they are, so what gets launched should not change. I'm not adding an implicit intent or a new intent filter: that would mean manifest changes and could let other apps resolve the intent. An explicit component given by name keeps the launch explicit.

The cost is that the compiler no longer checks the name. If the activity is ever renamed or moved, these intents will fail only when they run. `setClassName(Context, String)` takes its package from the context, so this works only while the activity lives in the same application package, which is probably true today. Three files repeat the same string, so I'll keep them identical and probably pull it into one shared constant later.

In the album-art path, `cache.memoryCache.get(artSpec)` becomes `cache.loader.findInMemory(artSpec)`. That lookup still runs only when `artSpec.isValid()`, and a miss still falls through to `cache.load`. Whether `findInMemory` behaves exactly like the old memory lookup, including how it keys the spec, still needs a look. A test should check that each built intent's component resolves to the browse activity with the expected action and flags, covering both the null and non-null connection cases, and that a cached art entry is still found without triggering a load.